When a configuration response leaves out `device_model_questions`, the parsed configuration loses the device model questions it already had. Every other field keeps its current value when its key is missing. This one should too, so partial configuration updates don't wipe it.

In `ConfigurationsModelDeserializer`, each field is built from the JSON and falls back to `defaults` (the configuration model passed in) when the key is missing, for example `getBooleanOrNull(...) ?: defaults.pushNotificationsEnabled`. The exception is `parseDeviceModelQuestion(obj, "device_model_questions")`. Its result goes into the model unchanged, and its doc comment says it returns null when the key is absent with no fallback. So an update that omits the key replaces the existing `DeviceModelQuestion` with null.

The fix is to add the same `?: defaults.deviceModelQuestions` elvis at the call site that the other fields use. I'll keep the helper returning null and update its comment to say the caller falls back. If the key is present but can't be parsed, the helper probably also returns null, so it would then take the default as well; that still needs a check. The test copies `current` with a known `DeviceModelQuestion`, deserializes `{}`, and asserts that the same question comes back.